The end-of-call dialog still calls data-layer and utility helpers under names that have since been renamed across the codebase. These cover user-profile and user lookup by JID, social-contact display name, credit and balance formatting, the elapsed-time clock, media file type detection, and file-size formatting. Until these call sites use the current names, the call UI will not build against the updated shared classes. The dialog should keep showing the same caller name, duration, credit used, balance with optional local-currency text, and share/save behaviour. It should simply use the current helper names, consistent with the call session and call manager code that is moving at the same time.

Today the dialog fills in a missing caller name with ManagedObjectFactory.UserProfile.queryByJid, and it gets the user through ManagedObjectFactory.ElvavoUser.queryElvavoUserByJid. For Facebook calls it builds the chat member from socialContact.getDisplayName(). In the summary it formats mDuration with DateUtil.formatElapsedTime. It gets USD and local-currency strings from RateTableManager.getFormattedCredit and wraps the optional second element with includeBracketFormat. Media handling uses FileUtil.getMediaFileType and FileUtil.getFormattedFileSize. All of these are being renamed in the shared layers, so this file has to follow along.

The new names are getUserProfile, findElvavoUserByJid, getName, formatMillisClock, formatCreditAmounts, formatApproximate, getFileType and formatFileSize. CallSession makes the same swaps for the user, profile and social-contact lookups, so I match those. One change is more than a rename. formatCreditAmounts takes a Context as its first argument. I will pass ApplicationClass.getInstance(), which is what neighbouring code such as CallManager already uses when it needs an application context. I choose that over the fragment's activity because the summary might be built while the fragment is detaching, and the application instance is always there.

I want to keep the array contract the comment describes. Element 0 is the USD text, and an optional element 1 goes through the bracket formatter. With a one-element result, the local-currency views get an empty string, which also clears old text. The length checks (creditUsed.length >= 2 and balance.length >= 2) stay as they are, so the new formatter has to keep that shape. That still needs a look in RateTableManager. The same goes for formatMillisClock: the name suggests it takes milliseconds, but I should check whether formatElapsedTime expected the same unit for mDuration. If the units differ, the shown duration would be off by a factor of a thousand. For getName I should confirm it returns the same display string getDisplayName did, and that it is not a first-name-only field. The switch on getFileType still covers the Video case and presumably the other enum values, and FileUtil.FileType itself is unchanged.

Other callers of the old names exist elsewhere. AccountFragment and CallManager are already moving to FileUtil.getFile/getDirectory and the new user accessors. Any remaining references to the old names across the project should be found by compiling. I will not keep deprecated aliases, because the other files are switching at the same time.

Tests should pin down a few things. The summary should show the same duration string for a known duration. A one-element credit result should leave the local-currency text empty, and a two-element result should put the approximate-formatted value there. A missing name should fall back to the profile name for a JID. A Facebook call should produce an ElvavoChatMember whose name is the social contact's name.